Reordering a playlist row can leave the screen out of step with what is stored. If swapping the stored positions fails, the row still appears moved on screen. Each reorder also leaves a database handle open. A failed reorder should change nothing visible, and no handles should be left open.

Today onProgress builds a MeasurementDatabase with `new`, looks up the uids of the rows at oldPos and newPos, and swaps their stored "position" values in the playlist's table inside a block synchronized on that instance. It sets isSwap only when both rows are found and the updates do not throw. The in-memory list is swapped only when isSwap is true, but adapter.notifyItemMoved runs every time. So after a failed swap the adapter reports a move that neither items nor the table has made, and the displayed order drifts from the real one. The database object is also never closed.

I will guard notifyItemMoved with the same isSwap condition as Collections.swap, so the list and the adapter change together or not at all. I will obtain the instance through MeasurementDatabase.create, which is probably the intended way to get one, and close it once the synchronized block ends and before the list and adapter are touched. The method's doc comment has to say the adapter is notified only on success. A test should pin down that a swap where a row is missing leaves items and the adapter unchanged, that a successful swap updates both, and that the database ends up closed.